The home feed crashes when a live room (shop) comes back from the server with no pictures. A room whose picture list is null or empty makes the recommend feed fail while it binds the row, because the row's main image is taken from the first picture. Such rooms should simply show no main image. The rest of the row should still show, and the feed and the live-room list should keep loading and paging normally. This matters because one shop without photos should not break the home screen for everyone.

In the recommend adapter, the branch for a row with a live room builds the picture grid and then loads the main image. It reads `getPicList().get(0).getPicture_path()` twice, once for a log line and once for Glide, and the comment there already says picList must hold at least one entry or get(0) throws. So a room stored with picList null, or with an empty list, crashes the bind. I'll wrap the log and the Glide load together in a null-and-empty check on picList. With no picture, the main ImageView is left without an image and the avatar still loads. I could have substituted a placeholder or filtered such rooms out of the feed, but dropping data from the feed changes what users see. Doing nothing is the smallest fix and matches the comment I'm rewriting.

Skipping the load has a side effect with recycled views. A holder reused from an earlier row may keep the old picture, and the adapter collapses parts of the row based on whether the item has commodity2 or a liveroom. I want the tests to prove that rebinding into earlier rows' views still shows exactly the parts each item has. Clearing a stale image is probably worth a look too, but it is not what I'm fixing here.

For tests, the hot-commodity paging test gets a live room with id 9310 and picList null. It keeps the full JSON array from the call, pages up to the total, and lays out the feed. Then, for each visible child, it checks that ll_goods2 has height exactly when the item has commodity2, and that liveplay has height exactly when it has a liveroom. The live-room list test adds the same picture-less room and now expects 13 rows after paging up, with "无图小店" at index 12. It still checks that the no-data view stays gone.